The erase-tool callback switches its three tool layouts (eraseLayout, autoLayout, lassoLayout) by passing bare numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. Anyone reading or changing this code has to remember those numbers, and a wrong digit compiles without complaint and hides the wrong panel. The same pattern runs through many other callbacks and listeners in the app. The wanted outcome is that visibility changes read plainly as visible or gone, so the intent is obvious at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

Each branch of EraseCallback's selection handler does two things. It sets the eraser mode, and in most branches it resets a seek bar's progress to the eraser offset plus 150. Then it shows exactly one of eraseLayout, autoLayout or lassoLayout and hides the other two. Positions 0 and 3 show the erase layout, 1 shows the auto layout, and 2 shows the lasso layout. The fall-through path puts a MultiTouchListener on the main layout, sets mode 0 and hides all three. Every one of these visibility calls uses the literal 0 or 8. A comment near the top has to tell the reader which is which, and that alone shows the code is not saying what it means.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. Those constants hold the same values, so nothing changes at runtime. They do need the android.view.View import, which this file does not have yet. I thought about adding small local helpers such as showOnly(layout) to collapse the repeated three-line blocks. That would reshape the control flow, though, and the same literals appear in many unrelated files: RingClickCallback, SeekBarFragment, CallbackDispatcher, EditorCallbacks, SizeSeekBarListener, ToolSeekBarListener and probably more. A mechanical swap to the standard constants is the smallest change that every file can take the same way. I'll leave the per-branch ordering and the early returns alone.

The explanatory comments need a look once this is done. Where a comment only says that 0 is VISIBLE and 8 is GONE, it is now redundant and should go, or shrink to whatever else it says. In EditorCallbacks I'll also replace the -1 result-code check with Activity.RESULT_OK, the same kind of fix, and import Activity there. In CallbackDispatcher one branch assigns visibility = 0 to a local that is passed on later. I'll trim its comment but keep that assignment as it is for now, because it is an int variable rather than a direct call. Other files that call setVisibility without importing View also need the import added.

The edge case here is getting the mapping right, not the logic. It is easy to swap VISIBLE and GONE on a line while editing, so I'll check each branch against the old number: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE (4) anywhere. Nothing else in the handlers, including the mode numbers and offset arithmetic, should change.

A test would select positions 0 through 4 and the fall-through position, and assert which of the three layouts is VISIBLE and which are GONE after each. That pins down the one-visible-at-a-time rule and the all-hidden default, so any slip in the mapping shows up.